The live TV tests do not yet cover the two behaviours users rely on most. The test that clicks a channel only prints the screen text and asserts nothing, so a broken catch-up view would still pass. Nothing checks playback either. The suite should confirm three things. Clicking a channel shows today plus its seven archive days, and picking a day lists that day's programmes. Choosing a channel from the home rows starts the right live stream in preview mode. Choosing the same channel again switches playback to full screen.

Right now `channelClickOpensCatchupDaysAndProgrammes` opens the channel list, clicks "Sport One" and prints `Device.texts()`, so it is a debugging aid rather than a test. I want it to count the day labels by matching the date format (three-letter day, comma, dd-dd-yyyy) and expect 8: today plus the seven archive days the channel presumably offers. Then it clicks the first text containing ", " and checks that "Match of the Day" and "Sports Desk" appear. Those values depend on the fake backend data, which I should confirm. Counting by regex avoids pinning exact dates, which change every day.

For playback I need to reach the preview player, and it may sit deep in child fragment managers. So I'll write a recursive lookup that walks `supportFragmentManager` and each child manager until it finds an instance of the class. To pick a channel the same way a home row does, I'll call `HomeFragment.playChannel` directly instead of driving the UI. The channel comes from `viewModel.channelRepository.channelWithId`, which may return null until data loads. I retry up to 20 times with `Device.settle()` between attempts, so a slow load doesn't make the test flaky. I still need to check that `playChannel`, `viewModel`, `mediaPlayer` and `previewViewModel` are reachable from the test. I'll also add a small key-dispatch helper for later remote-control tests.

The new test logs in and picks channel 101. It asserts the player URL ends with the live stream path for user demo/demo123 and channel 101, that the state is `PLAYING`, and that `playbackModeState` is `PREVIEW`. Picking 101 again must switch the mode to `FULLSCREEN`. That pins down the second-pick behaviour a user relies on.